The winback deep link opener no longer builds against the current contract and logging APIs. It calls unclear short names for the "take one result" step and for logging, and reads a phone-number field that the number type probably no longer has. The opener should compile again and behave as before: take the contract summaries, hash each contract's phone number, and open the winback screen for the contract whose hash matches the link. Logging should go to the usual debug and error levels.

Today the opener takes `contractModel.getContractSummaries()`, narrows it with an unclear `.v()`, and destructures each result into `(error, response)`. It throws on an error or an empty body. For each contract it hashes the msisdn's `areaCode` plus `number` and compares that to `msisdnHash`. On a match it records the entry with `winBackModel.addHashedEntry` and launches `WinBackActivity`. Logging goes through `Timber.a` and `Timber.n`, which don't say what level they are. Related code elsewhere is moving to readable names such as `Timber.w`, `subscribe` and `observeOn`, so I'm bringing this file into line.

I replace `.v()` with `.first()`, because the intent is to act on a single summaries result. I read `it.error` and `it.response` explicitly instead of destructuring. The result type probably doesn't offer component functions anymore, and explicit access doesn't depend on property order. The hash input and the stored entry both become `prefix` plus `number`. They must stay identical, or a stored entry won't match later lookups. The "Checking contract" trace becomes `Timber.d`, and both hashing catches become `Timber.e`.

Edge cases stay as they are. A missing msisdn still throws through `!!` and takes the error path. A hashing exception still skips only that contract. I still need to check how `first()` behaves if the stream completes without emitting. A test should check four things. A matching contract launches the intent and stores `prefix` plus `number`. A non-matching contract launches nothing. An error or a null body makes the stream fail. A hashing exception doesn't abort the loop.